When the screen is rotated or the process is restored while the text-to-image confirm popup is open, the popup comes back blank. It has no title, no message and no working actions, and tapping either button only closes it. The popup should close itself on re-creation instead, so users never face a dead dialog.

ConfirmActionDialog keeps its title, message, button labels and the onNegative/onPositive lambdas in plain fields. Their defaults are empty strings and no-op lambdas. When the system re-creates the fragment from saved state, it builds a new instance through the no-arg constructor, so every field falls back to those defaults. The lambdas capture the caller's logic (remove all keywords, delete a history prompt, replace the prompt), and they cannot go into a Bundle at all. Restoring only the texts would therefore still leave buttons that do nothing. The honest fix is to treat a restored instance as stale. In onCreate, when savedInstanceState is non-null, I call dismiss() so the fragment removes itself. The user can simply tap the original control again.

Moving the actions into a shared ViewModel or a fragment result listener would also work. It would mean rewiring all three callers, though, which is more than this case needs. A fresh show passes a null bundle, so that path is unaffected. A Robolectric test should open the popup through keywordView.showConfirmRemoveDialog and find the "PopUpConfirmAction" tag, then recreate the activity and assert the tag is gone.